Tests across the project capture Log output by hand. Each one saves the old print stream, swaps in a byte buffer, and restores the stream afterwards. Some also swap System.err, and some reset Log's enabled flag. The copies have drifted. AppLifecycleTest captures trace output but never pins error output or makes sure logging is enabled, so its assertions on the "Config" and "Analytics session" lines depend on state left by other tests. I want every log-checking test, including this one, to capture and restore log state the same way.

Right now AppLifecycleTest keeps a ByteArrayOutputStream and the original Log print stream as fields. In host() it points Log at a PrintStream over that buffer, and restore() puts the old stream back. It never touches System.err, and it never checks that Log is enabled. If an earlier test ran Log.setEnabled(false) without undoing it, the trace here would come out empty. The thirdparty package already has a capture helper, CapturedLog, which does all of this. It records and restores the print stream, System.err and Log.isEnabled(), and it forces logging on while active. But it is package-private in galmetia.thirdparty, so AppLifecycleTest can't reach it.

The simplest fix is to move CapturedLog into the galmetia package next to Log and make the class, its constructor, trace(), error() and errors(String) public. Copying it again would just bring the drift back. Then AppLifecycleTest can create one in host() and close it in restore(), ahead of resetting Gdx.app. Its two assertions, the exact "Config" and "Analytics session started" text after create() and the "Analytics session ended" suffix after dispose(), read from log.trace() instead of the raw buffer. The other callers also need updating. DeltaTimeLogTest and SharePurchasesTest drop their hand-rolled swapping, and the Android-side tests that used the old package-private class now import galmetia.CapturedLog.

The behaviour under test stays the same. The expected strings in AppLifecycleTest don't change; only where the text is read from does. One ordering detail matters. close() has to run in @After so System.err and the enabled flag get restored even when an assertion fails.